The settings screen code and the server list loader are cluttered with noise: a throwaway array built just to pass one argument, redundant casts on preference lookups, and terse variable names like `s` and `con` in the download routine. This is a readability cleanup. It should make the code easier to maintain while keeping behaviour exactly the same.

In `loadServerList`, a one-element String array is built only to hand it to `execute`. Since `execute` takes varargs, I can pass the server address string directly. Three of the `findPreference` calls are cast to `PreferenceGroup` or `ListPreference`, but the preference library's `findPreference` is probably generic in the version we use, so those casts are redundant and the assigned type is inferred. That is worth confirming against the dependency before dropping them. The `AsyncTask` subclass keeps its `<String, String, String>` signature, so passing the string directly is equivalent.

In `ServerListLoader.doInBackground`, I only rename `s` to `content` and `con` to `connection`. The read loop, the exception logging, the quiet close of the reader and the conditional disconnect keep the same structure and order. There is no functional change, so no new test is needed. The existing behaviour to keep passing is that the server list still loads from `servers_address`, and that the language preference stays in the settings (in `generalGroup` on Amazon builds). A compile check catches any type inference problem with the removed casts.